The comments in the data-binding classes refer to methods by short, meaningless names like c(), a(int, Object, int), b(...) and d(). The real methods are executeBindings(), onFieldChange, updateRegistration and so on. Readers can't match a comment to the code it describes. The comments should name the actual methods so they read correctly.

In MineProfileBinding, the class doc says every view update happens in c(). The comment in invalidateAll says c() handles 0x1 and 0x2 the same way. The comment in setViewModel says a(int, Object, int) routes field id 0 to onChangeViewModel. The class has no method called c() or a(...). The comments mean executeBindings() and onFieldChange(int, Object, int). That is what the sibling bindings call them, and executeBindings() appears as an override there. So the comments point at names a reader can't find.

I'll replace only the method names and leave the explanations as they are. The dirtyFlags note is still accurate: the plain assignment to 0x2L drops a pending 0x1, which costs nothing. Code and behaviour don't change at all. The same mismatch appears across many binding classes, including ForwardTextBubbleBinding, JoinCardBinding and AnnouncementItemBinding. I'll fix them together, mapping b to getDrawableFromResource, d to hasPendingBindings, and a(0, ...) to updateRegistration. In each spot I'll check what the call actually is before choosing the name. There's nothing to test, but the build should still compile.